The blur helper's third argument is named `radius`, but it is really a downscale factor applied before blurring. The actual blur radius is fixed. The doc comment has to warn readers about this mismatch. The parameter name should say what the value does, so callers stop guessing wrong.

Right now `BitmapBlur.blur` takes a `radius: Float`. It multiplies the image width and height by that value and passes the results to `Bitmap.createScaledBitmap`. So 0.05 shrinks a 1000x800 image to 50x40. The real blur radius is always 3. The doc comment opens by admitting that "radius is a scale factor, not a blur radius", which shows the name itself is misleading. I'll rename the parameter to `scale` and rewrite the comment's first sentence to describe scaling directly. The notes about the fixed radius of 3 and the recycled input bitmap stay.

A rename is enough here. I don't want to change the scaling math or add a separate radius argument, because that would change behaviour for existing callers. Callers that pass the argument by position still compile. Any Kotlin caller using the named argument `radius =` would break, so that still needs a check. The scaled-bitmap arithmetic and the rounding stay identical. A test should confirm the output dimensions for a known scale, for example 50x40 from 1000x800 at 0.05.